The action runnable that refreshes the media list (kinds 0 and 3) types the fragment's adapter as androidx.recyclerview.widget.g_2, whose meaning is unclear, and calls a method named d(). Now that MediaListFragment uses the standard androidx Fragment API, this runnable should use the ordinary RecyclerView adapter type and its standard refresh call. That keeps it consistent and readable, and the list still updates.

In cases 0 and 3, the runnable reads the fragment's mediaAdapter into a local typed as g_2. If the adapter is non-null, it calls d() on it. Otherwise it calls setupRecycler(), so a post that runs before the list exists builds the recycler instead of failing on a null adapter. The names g_2 and d() say nothing about intent. Related code is moving to plain androidx types: MediaListFragment now extends androidx.fragment.app.Fragment and overrides onCreate and onCreateView. So this file should refer to RecyclerView.Adapter and notifyDataSetChanged().

I type the local as RecyclerView.Adapter and not as a concrete adapter such as MediaGridAdapter, because the runnable only needs the full-refresh notification. I still need to check that the declared type of mediaAdapter is assignable to RecyclerView.Adapter. The null branch and the other kinds stay as they are. A test should pin down two things: with a null adapter, kinds 0 and 3 call setupRecycler(), and with an adapter set, they trigger a data-set-changed notification and do not rebuild the recycler.